The licence-type and delivery-way wheel dialogs forget the current choice. When a user reopens one and presses 确定 without turning the wheel, the shown row isn't kept. Tests need a realistic way to turn a wheel by some rows, so this regression can be pinned down.

The test helper file already has gestures such as tapping through a window, but nothing for a wheel picker. The bug sits in the activities. They preselect the matching row with setSeletion, but they don't set wheelzhengjianame or wheelpeisongname. So 确定 without turning probably falls back to the default. A test has to pick a non-default row first and then confirm again unchanged. That needs a way to move the wheel the way a finger does. Calling setSeletion directly would skip the listener path that records the pick.

I'll add a helper that settles first, then scrolls the wheel to rows times the height of the first item in its inner ViewGroup. It then dispatches an ACTION_UP so the wheel snaps to its middle row and fires its listener, and settles again. The row height is read from the first child, so the layout must have run by then. The test asserts "卫生许可证" after the turn, and again after reopening and confirming.